Repeating alarms are shown and scheduled for the wrong days. The settings screen saves the day selection with Monday as the lowest bit and Sunday as the highest, but the alarm settings class reads it as if Sunday came first. As a result, the day summary is shifted by one day: a Monday-only alarm reads as Sunday. Separately, a new repeating alarm whose time is still ahead today is scheduled for today even when today is not one of its chosen days. The summary and the first scheduled time should both follow the days the user actually picked.

The class documents repeatMode as a bitmask running from Sunday at 0x01 to Saturday at 0x40, in line with Calendar.DAY_OF_WEEK. The day-summary code follows that reading and checks 0x01 for Sunday, 0x02 for Monday, and so on up to 0x40 for Saturday. AlarmSettingActivity, however, saves Monday as 0x01 through Saturday as 0x20, with Sunday as 0x40. Every day in the summary is therefore off by one, and the class comment describes a layout that no caller produces.

The fix I want is to treat the activity's layout as the truth, because that is what sits in storage. That means rewriting the class comment, remapping each summary check (Sunday to 0x40, Monday to 0x01 through Saturday to 0x20), and correcting the comment in computeNextDate that says the second pass "wraps around to Sunday". Its code restarts at 0x01, which under this layout is Monday. I also need to look over the first pass of computeNextDate, which I am not changing here, to confirm that it derives the day's bit the same way. Changing the activity to use a Sunday-first layout instead would leave already saved settings meaning different days, so I am not doing that.

The scheduling method has its own gap. With no pending time, it compares today's hour:minute against now. If that time has already passed (the comparison is <=, so the current minute counts as passed), it asks computeNextDate for a later day. Otherwise it takes today unconditionally. For a repeating alarm that is wrong whenever today's bit is not set. I am adding a second reason to go through computeNextDate: repeatMode is greater than zero and today is not enabled. Today's bit comes from Calendar.DAY_OF_WEEK. Sunday maps to 0x40, and the other days map to 1 << (day − 2), so Monday (2) gives 0x01 and Saturday (7) gives 0x20.

For edge cases: a one-shot alarm has repeatMode 0, so it keeps its current behaviour and still fires today if the time is ahead. Today's day of week comes from a fresh Calendar.getInstance() rather than from now, so it could in principle differ from now at exactly midnight. That gap is negligible. The branch that uses today's date is unchanged apart from the new condition.

Tests should pin down the summary: bit 0x01 alone yields the Monday string, 0x40 alone yields Sunday, and 0x20 alone yields Saturday. For scheduling, a repeating alarm whose days exclude today, with a time later today, should get a nextTime on the next enabled date rather than today. The same setup with today enabled should still land on today. A one-shot alarm with a future time today should still stay on today.